The reverse-geocode result handler in MapViewActivity relies on an unclear helper import and single-letter accessors on the regeocode address to fill the area-name label. The label should show the first nearby POI, or else province, city and district, using readable API calls.

When a regeocode result arrives, MapViewActivity fills tv_adname. If there are POIs, it shows the first one, fetched through o.c from an import g.e.o whose meaning is unclear. If there are none, it joins three values from regeocodeAddress.f(), a() and c(). Nothing says what those methods return, so the label is hard to read and easy to break. I'm reading the methods as province, city and district, which matches the address-label context, but I still need to confirm that against the AMap services RegeocodeAddress class.

The fix is to use Kotlin's pois.first() and the province, city and district properties, then drop the g.e.o import. The size > 0 check already guards first(). Any of the three property getters could return null, and string concatenation would then print "null", so that needs a look. A test should check both branches: with POIs, the label shows the first POI; without POIs, it shows province, city and district in that order.